The orienteer coupon screen and the directional messages screen tell OptionsActivity and CouponsActivity which picker to open by putting bare integers into the launch bundle: 1 for the coupon list, and 2 through 5 for trading area, preference categories, customer activities and crowd selection. Nobody reading these callers can tell what the numbers mean, and if the receiving activities ever renumber their modes, the callers silently open the wrong picker. The launch requests should state which picker they want by name, and the screens should keep behaving exactly as they do today.

Right now, in OrienteerCouponActivity's click handler, each picker row builds a Bundle, adds any previously selected data under "directionalData" or "selectId", and stores a literal int under OptionsActivity.OPTIONS or CouponsActivity.OPTIONSTR. The coupon row passes 1. The trading-area, preference, customer-activity and select-crowd rows pass 2, 3, 4 and 5. DirectionalMessagesActivity does the same for the four option rows. The receiving activity switches on these values, so the meaning of each number lives only in the callee. The callers are coupled to an undocumented encoding.

I'll replace each literal with a named constant on the target activity: CouponsActivity.COUPONS, OptionsActivity.MULTIPLE_TRADING_AREA, PREFERENCE_SELECTION, CUSTOMER_ACTIVITY and SELECT_CROWD. An enum or a Parcelable would also work, but it would change the bundle's type and how OptionsActivity reads the extra. Plain int constants keep putInt and the existing getInt path untouched. The constants must live on the receiving activities so both callers share one definition. Their values must stay exactly 1 through 5, or behaviour changes. I also need to check that OptionsActivity and CouponsActivity switch on these same constants internally, not on literals, so both sides agree. The request codes passed to gotoActivity, such as the 1 for coupons and the 2 and 3 in the directional messages screen, are a separate concern and stay as they are.

This is a pure refactor, so a test should check that each row still launches the right picker. Tapping each row should put the expected value under OPTIONS or OPTIONSTR and pass "directionalData" through when a prior selection exists. That protects against a constant being given the wrong number.